Asking the upgrade session to abort when no upgrade is running still reports the request as completed, so the caller cannot tell that nothing was aborted. With no session open, the abort request should end with an error, not a success.

Right now `abort` checks whether `step` is non-null. If it is, it sends `ABORT_REQ` and calls `finish(UpgradeStep.ABORTED)`. In every case it then calls `request.complete(null)`. So an abort with no session open does nothing but still completes, and a caller that resets the earbud on the strength of that success is misled. I'll make the null `step` case return early with `request.error(null)` and keep the rest as it is: send the abort, finish, complete. An early return reads more clearly than splitting the complete/error calls across an if/else, and the active-session path stays exactly as it is.

The error carries a null argument. Code that uses `ResetRequest.error` probably needs a look to be sure a null reason is handled. Callers that trusted the unconditional completion also need checking. The method is `synchronized`, so the check on `step` can't race with `finish`. Tests should pin down three things. Abort with no session gives an error and sends no packet. Abort during a session sends `ABORT_REQ`, ends as ABORTED and completes. A second abort right after the first gives an error.